The preference helpers in PrefsManager carry an unclear "2" suffix (getString2, getInt2, putInt2, putLong2, putString2). Callers across activities, fragments and tests should use plain names like getString and putInt. The same stored values are read and written, so behaviour is unchanged.

Every caller of PrefsManager goes through the suffixed accessors today. That includes SplashActivity's countCheckRate and countAdsKey handling, RecipeDetailActivity's image base URL and ad counter, RecipeItemFragment, and the Robolectric tests. The suffix tells a reader nothing and makes the API look as if it has a second variant. I am renaming the accessors to their plain names. Keeping the old names as aliases next to the new ones would leave two spellings for the same call, so I am not doing that. This is a rename only: keys, defaults and stored values stay the same. Some callers use the INSTANCE form and others use the static form, and that stays as it is.

Every call site has to move in the same step, or the build breaks. That means the remaining getString2, getInt2, putInt2, putLong2 and putString2 uses in files I have not checked yet, so I should search the whole project for them. In StartAppTest, the test should still pin down three things: abiNguonKey points at the local server, SplashActivity sets the check-rate count to 2, and it resets the ad count to 0.